The local notification presenter subscribes to Room queries and insert/delete actions without any error handling. If a database read, insert or delete fails, RxJava has nowhere to route the error and the app can crash. These failures should be caught and logged instead, so a database problem never takes down the app.

In LocalDataPresenter, three Rx chains run on Schedulers.computation() and observe on the main thread. The findByUserId stream subscribes with only this::showItems. The two Completable.fromAction chains, which call insertEntry and deleteEntry, use a bare subscribe(). In RxJava, a subscription with no onError consumer sends any error to the global error handler. By default that probably throws, which crashes the app. A failing Room operation, such as a constraint violation or a closed database, is enough to trigger it.

The smallest fix is to pass an error consumer in each subscribe. For the Completables this means an empty onComplete lambda paired with Throwable::printStackTrace. For the Flowable or Observable it means a second argument next to showItems. I'm choosing logging over a global RxJavaPlugins handler because it keeps the behaviour local to this presenter. It also leaves showing errors in the view for later. The disposables still collect each subscription, so clean-up is unchanged. A test should check that a throwing DAO or insertEntry completes without an uncaught exception.